The upload code for live media is hard to read and maintain. The upload SDK's request object, its setters and its callback type have short, meaningless names such as d_2, d, a, b, c and b_2, so nobody can tell from the call site what each value configures. The session's current user field is named in a way that doesn't match the rest of the session API. I want these renamed to descriptive names, with every caller in the app updated to match, so the code says what it does. Behaviour must not change.

Right now the upload path builds a d_2 object and calls d("PUT"), a(authorization), b(filePath) and c("text/plain") on it. It then passes that object and an anonymous cn.selvalio.ufilesdk.b_2 callback to UploadManager.getUfileConfig().a(...). Only the Chinese comments above each call say what is being set. The logged-in user is read through UserSession.userInfo in the guard at the top of the post-media method, in the "cer" parameter, and in the check before the second post to the video service. The SDK types and the session field are being given descriptive names: UFileRequest with setHttpMethod, setAuthorization, setContentMD5 and setContentType, UFileCallback for the callback, and UserSession.currentUser for the session user. This file has to follow those names or it won't compile.

I'm doing a pure rename at each call site. I'm not wrapping the old names or adding adapters, because the goal is readability and any shim would keep the unclear names alive. Each setter keeps the same argument it gets today. The value passed to what is now setContentMD5 is still filePath, as the existing comment describes. That mapping deserves its own look later, but I'm not changing what gets sent in a rename. The upload entry point stays as a(...) on the config object, because that method isn't part of this rename.

The null checks on the session user keep their meaning. The early return still happens silently, with no toast and no reset of the progress views, and the later check still gates removeUpload and the second post. Only the field name changes. Other places read the user, including CreateLiveActivity, MatchGuessActivity, NewSchemeAdapter, BetDialogFragment, MatchGuessFragment and WinboRaidersActivity. They must switch to currentUser in the same change so nothing still refers to userInfo. Any remaining references elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin down the outgoing data. The upload request should carry method PUT, the same authorization string, the same filePath value and content type text/plain. The media post parameters should be unchanged, including "cer" taken from the current user. With no session user, the post-media method should return without sending a request.